The layout nodes in our composables each set their composite key hash through a call after their measure policy and locals are set. Different screens route this through different helpers. The settings screen calls NodeUpdates.updateCompositeKeyHash, the profile content calls ComposeUtils.setKeyHash, the cloud icons call ComposeOps.updateCompositeKeyHash, and list items call BitUtils.applyKeyHash. Each one does the same job. Having several names for one operation makes the code harder to read and easy to drift apart. I want every node emission in the project to go through one shared helper with the same arguments and behaviour.

Right now, in the settings screen lambda, each nested layout node is set up the same way. The measure policy is applied with ComposerExtensions.set, then the local map, then a key-hash call, then the materialized modifier. The key-hash call here is NodeUpdates.updateCompositeKeyHash(keyHash, composer, setKeyHash, composer). There are five such sites: header, icon box, text column, info row and actions row. A comment on the header site already notes that nested nodes get their key hash through this helper, not through the setNodeValue plus endNode pair used for the outer node.

The problem is not in this file alone. Other files do the same step under other names: ComposeUtils.setKeyHash, ComposeOps.updateCompositeKeyHash and BitUtils.applyKeyHash. All of them take the same four arguments in the same order: the key hash, the composer, the setKeyHash setter and the composer again. So they are probably one operation under four names, and that is what I'm fixing. I'll route every site through one helper, Bits.setKeyHashAndReconcile. The name makes clear that it does more than store the hash, and it sits with the other small bit and composer utilities.

I could keep NodeUpdates.updateCompositeKeyHash as the single name and point the other files at it, since this file already uses it. I still prefer a new shared entry point. None of the existing classes is a neutral home, and picking one file's local helper would leave the naming arbitrary. Because the argument shape stays the same, every call site is a pure rename with no reordering. That keeps the edit mechanical and low-risk.

Before I rely on the rename, I need to confirm that the four old helpers really do the same thing. That means checking that they compare the stored hash, reapply it when the node is new or the hash differs, and otherwise skip the write. If one of them skipped the compare or wrote unconditionally, merging them would change behaviour. I should check that before swapping. This file uses the helper only at the five nested sites, so the outer node's setNodeValue and endNode path is left alone. The imports need to be adjusted, and once no callers remain, the old helpers can probably be removed. The other files not in view need the same sweep.

For tests, I want a composition test that builds the settings screen and forces a recomposition with an unchanged key hash. It should check that the node is not rewritten. A second case should change the key hash and check that the nested header, box, text, info and actions nodes pick it up. A similar check on the profile and list-item content would pin down that the shared helper behaves the same everywhere.